Two problems on the privacy screens need fixing and pinning down with tests. First, when a switch-type setting (who sees my card changes) fails to load and shows "获取设置失败", tapping the switch and then pressing back should still close the screen. Today it does not reliably leave. Second, in the list of people shielded from chat, unshielding one person and then a second before the first reply arrives should remove both from the list. Today one of them can stay. Both leave users stuck or looking at wrong data.

For the settings screen, I open ModifySettingActivity with a page id of -1 and type 1 so that the settings fetch fails and the "获取设置失败" toast appears. Then I tap sb_remove_index and send a back key. The back handling probably assumes there is a loaded setting to compare against or save, and it gets stuck when nothing loaded. The outcome I care about is plain: after that tap, back must leave the screen, so the test asserts isFinishing. I prefer that over asserting any save call, because nothing loaded and there is nothing meaningful to save.

The chat shield list is harder. The screen loads its list twice when it starts. If a late load lands after an unshield, it can bring back a row that was already removed. So the test uses DcScreens.pause and TestSession.idle to let both start-up loads finish before any click. That isolates the race I mean: the second cancel tap comes before the first reply. The list handling probably uses a row position or a list snapshot that the first reply's removal makes stale, so the second removal misses its target or is lost. The fix belongs in the list screen, so I still need to check how it tracks pending removals. Whatever the fix, it should key removals to the contact, not to the position.

To set up the data, I add a shieldChat helper next to the existing block helper. It builds a MyShieldTarget and calls AccountServicePrxUtil.shieldSetting through DcScreens.reply. I register Carl and Dora, shield both, and wait until both names show. Then I tap btn_cancel_black on rows 0 and 1 one right after the other and wait until neither name is present. Tapping row 1 straight after row 0, with no wait between, is what exercises the window before the first reply.